EventOutObserverTest carries its own private copy of the "wait up to 5 s for Toolbox to forget the browser" helper, and BrowserTest has an equivalent one. The two copies can drift apart. The observer test should use the single existing helper so the unregistration wait behaves the same in both tests.

Right now EventOutObserverTest has a private awaitUnregistered() that reads its browser field. It loops calling Toolbox.getPeer(browser) until an InvalidBrowserException is thrown. If that does not happen within 5000 ms, it fails with "still registered", and otherwise it sleeps 10 ms between attempts. BrowserTest has a static awaitUnregistered(Browser) with the same javadoc, but it is private there, so the observer test could not reach it. That is probably why the copy exists. I will make the BrowserTest version package-private. This assumes both test classes share a package, which I should confirm. The observer test will then call BrowserTest.awaitUnregistered(browser) after control.destroy(). I prefer this to creating a new shared utility class because it is the smallest change that leaves a single copy.

With the helper gone, the InvalidBrowserException import in the observer test is unused and should be removed. I also need to check whether assertTrue is still used elsewhere in the test before deciding anything about its import. The test's behaviour should not change: it still waits for unregistration, then sleeps 200 ms before setValue, and both tests should still pass.